Every call that opens a URL or quits the app first casts FileShareMidlet2.instance to MIDlet. The cast is redundant noise and is repeated across several listeners and the main controller. The calls should be written directly on the instance, with exit and open-URL behaviour unchanged.

In OpenUrlAction.onAction I call platformRequest(url) and, only if it returns true, call notifyDestroyed. Both calls go through ((MIDlet) FileShareMidlet2.instance), and the class imports javax.microedition.midlet.MIDlet only for those casts. Removing the casts only compiles if the static field instance is already typed as FileShareMidlet2 and that class extends MIDlet. That is probably true, since it is the MIDlet entry class, but I still need to check the field's declared type.

The control flow stays as it is. A false return exits the method early, a true return destroys the MIDlet, and any exception is caught and leaves the app running. Once the casts are gone, the MIDlet import is unused and goes too. SponsoredLinkListener and MainController (the opening-screen and exit-confirm paths) use the same cast pattern, so I clean them up together and keep the code consistent. There is no behaviour to test beyond the build succeeding.